Logging calls across the app go through a helper named `LogUtil`. Its name does not match the other plural-named utilities in the same package, such as `ToastUtils`, `JsonUtils` and `DateUtils`. The logging helper should follow that same plural convention everywhere it is used, including FilterProjectActivity, so the utility package reads consistently.

FilterProjectActivity imports `com.ralvavia.rtb.util.LogUtil` and calls it once, `LogUtil.log("TZLS", "mFilterInputModel")`. That call sits where a tag in `filterInput.getBsmTag()` matches an id in `allTags` and the tag gets marked clicked. The helper is being renamed to `LogUtils` to match `ToastUtils` and `JsonUtils`, which this file already imports. Any file still referencing the old name will stop compiling. I could keep a deprecated `LogUtil` alias so callers can move over gradually. A clean rename is simpler, and every caller changes at the same time anyway, RedCard, SplashActivity and ProjectGroupActivity among them.

The call sites use several overloads: `log` with one, two or three arguments, plus `d` and `debug`. The renamed class has to keep all of those signatures as they are. In this file I only change the import and the single call, and the matching logic stays exactly the same. A successful compile is the real check. After that, I should search for any leftover `LogUtil.` references, including in files I haven't opened yet.